Layout code across the app builds LayoutParams from bare numbers such as -1 and -2. A reader only knows which one means MATCH_PARENT and which means WRAP_CONTENT from comments placed next to them, and many sites have no such comment. The date form field is one of these places. The sizing intent should be readable directly in the code, without relying on comments. The layout behaviour must stay exactly as it is now.

In DateFormField, the label TextView gets LinearLayout.LayoutParams(-2, -2) and the root gets LinearLayout.LayoutParams(-1, -2). The root has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the label has one explaining that -2 is WRAP_CONTENT. The comments exist only because the literals say nothing on their own, and the same pattern appears elsewhere: story cell banners, feed and documentary empty views, the fullscreen media view, the text form field, and the expenses empty view. Keeping the comments and adding them to the other sites would leave the values and their explanations able to drift apart. Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes the meaning part of the code, so I will drop the explanatory comments. Comments that explain something other than the value, such as the note on the view ID and the note about the badge view order, stay.

DateFormField does not import android.view.ViewGroup yet, so I need to add that import. TextFormField and MyExpensesActivity need it as well. For the ConstraintLayout case, width 0 means MATCH_CONSTRAINT rather than an ordinary size, so I will write ConstraintLayout.LayoutParams.MATCH_CONSTRAINT there. The weighted 0 width in TextFormField stays a plain 0, since there it is a real size. The constants equal the literals, so behaviour cannot change. A layout test could still confirm that the date label wraps its text and the field spans its parent width with a 4dp bottom margin. I also need to check the remaining files for leftover -1 and -2 arguments.